The shared logging helper in the core utils package has an unclear name and single-letter methods, so nobody reading a call can tell which log level it writes at. It should have a readable name and level-named methods everywhere it is used, including the opacity click effect. Tags, messages and behavior stay as they are.

Right now OpacityDrawable logs through j_2.g in three places: the customType/customDuration/enter summary, the bad-type message in the fallback branch, and the customInterpolator notice. All three use the "VivoSelectorOpacity" tag. The name j_2 and its method letters say nothing about level, so every caller needs a lookup. I'm renaming the class to TorviRiaLog with level-named methods. In this file g becomes i, since g is probably the info-level call. Other files map b and the one-argument a to d, c, d and e to e, and the flag field a to TorviRiaLog.DEBUG. I'm doing a true rename and not adding a wrapper beside j_2, so no call site can keep the old name by accident.

The risk is choosing the wrong level for a letter. Each call site has to keep exactly the level it had, so I'll check the mapping against the logger's own implementation before touching any callers. Every import of j_2 across the project has to be switched, including files I'm not editing by hand here. In this file only the logging calls change. The customType branches, the 150L duration for type 2 and the early return after setInterpolator stay as they are. A test should show that each call still goes out with the same tag, message and priority.